Many of the remote control stub methods read a primitive or String result into a local variable (named `value` or `$result`) and then return that variable on the next line. The pattern appears dozens of times in the POS printer stub and in the sibling stubs for MICR, cash drawer and PIN pad. It adds nothing and makes the unmarshalling blocks longer and harder to scan. I want these methods to return the read result directly. Behaviour must not change: the same reads, the same casts and the same exception mapping.

Each of these stub methods builds a call, runs `ref.invoke(call)`, and then opens a try block. Inside it, it gets the `ObjectInput` from `call.getInputStream()`. It reads the result with `readBoolean`, `readInt` or `(String) readObject()`, stores it in a local, and returns that local. In one block of the printer stub the local is a `final` variable named `value`. In another block it is `$result`. Around the read, `IOException` is mapped to `UnmarshalException("error unmarshalling return", e)`. The String reads also map `ClassNotFoundException` the same way. A finally clause follows. The intermediate local has no other use. Nothing else reads it, nothing logs it, and nothing checks it before the return.

The cleanup folds the read into the return: `return in.readBoolean();`, `return in.readInt();`, `return (String) in.readObject();`. The expression is evaluated inside the same try block as before, so any exception from the read is still caught by the same handlers. The finally clause still runs after the return value is computed. Order of evaluation is the same, and the cast to String stays, so a wrong runtime type still fails with ClassCastException at the same point. I keep the cast explicit rather than making the methods generic or changing their signatures. That would be a wider change than a local-variable inline calls for.

I leave the existing comments in place. Several sit just above the read and describe the wire contract: the server must write exactly one raw boolean, a primitive int keeps the reply aligned, and object results can raise ClassNotFoundException. They now sit above the return statement, which still does the read, so they stay accurate. I also keep the `final` on the `in` local where it already exists, and the tab versus space indentation each region uses. The differences in style between the two blocks of this file stay as they are. Unifying them is a separate matter.

I could go further and pull the whole invoke/read/done sequence into a shared helper per return type. The stubs are repetitive enough to suggest it. But that touches exception mapping and the `ref.done(call)` handling in the finally blocks, and it changes control flow across many methods. I want a change that is obviously behaviour-preserving, so I limit it to removing the temporary.

The same pattern exists in the MICR, cash drawer and PIN pad stubs. I apply the same rewrite there, including the `readLong` case in the PIN pad stub, so the stubs stay consistent. Any other remote stub in the project with the same shape probably wants the same treatment, and I should search for the remaining `$result` and `value` temporaries. I need to avoid void methods and any spot where the local is used more than once.

No new behaviour needs a test. The existing round-trip tests for these remote controls, if present, should keep passing: a boolean, int, long or String reply comes back unchanged. A test should also pin the failure path. A stream that throws IOException during the read must still yield UnmarshalException with the original cause attached. For the String methods, an unresolvable class must still surface as UnmarshalException. Compilation alone catches most slips, such as a missing cast or the wrong read method for the declared return type.